In the token share plugin's peek method, the loop over the family list names each entry "authority". The entries are really package names: the code appends ".accountshare" to form the provider authority and passes the bare value wherever a package name is expected. The misleading name invites mistakes in future edits, so the code should read correctly.

Right now peek walks TokenShareStore.FAMILY and calls each element authority. Inside the loop that value goes three ways. It is suffixed with ".accountshare" for resolveContentProvider and for the content URI. It is compared against ProviderInfo.packageName. It is passed to checkSignatures, which takes package names. Only the suffixed string is an authority, so the variable name contradicts two of its three uses. A reader could easily "fix" the comparison or the signature call the wrong way, or add the suffix twice.

I am renaming the loop variable to packageName and leaving the logic alone. That includes the suffix, the continue conditions, the query and the cursor handling. I considered adding a separate local for the derived authority string, but the concatenation appears only twice, and a plain rename keeps the change minimal. It is a local variable, so nothing outside this method is affected. FAMILY's own declaration probably deserves a look to confirm it documents package names. No behaviour changes, so existing tests of peek should pass untouched.